When the user accepts the update offered on the home screen, the host screen does nothing itself. It should respond the way the update prompt in settings does: the user lands on the app's page in the app store, with nothing of the current screen left in the way.

In HostActivity, onHomeDataReady is empty. Its doc comment says the dialog opens the app store on its own, so the host takes no part in the hand-off. The comment needs to describe the intended behaviour instead: the app's store page, opened the way the settings update prompt opens it. In the body I call AppHelper.hideInputMethod(mActivity), which probably dismisses any open soft keyboard before the user leaves, and I import AppHelper for it. I am reusing the shared helper rather than writing keyboard handling inside the activity.

That call alone does not open the store. I still need to check that the dialog, or whatever code the settings prompt uses, actually launches the store page when this callback fires. Otherwise the new comment would promise more than the body does. A test should pin down that accepting the home update reaches the store page and leaves no keyboard showing.